Pulling to refresh the history screen while a load is still running shows a tip but leaves the refresh spinner spinning forever. A normal refresh also empties the history list without the list view knowing, so scrolling before the new page arrives can break the list. Both should behave cleanly.

Right now `onRefresh` in `HistoryActivity` returns early when `requestInProgress` is set. It shows a tip, but it never touches `swipeRefreshLayout`. The swipe gesture has already switched the spinner on, so it stays on. The normal path, under the "close the spinner" comment, probably turns it off, and the early return skips that. The fix is to call `setRefreshing(false)` before returning.

The second problem is that the normal path calls `historyItems.clear()` but never tells `historyAdapter`. The RecyclerView still thinks it has the old item count while the backing list is empty, so a scroll before `requestHistoryPage` refills it can hit an inconsistency. I'll notify the adapter right after the clear. I'm using `notifyDataSetChanged` rather than `notifyItemRangeRemoved` because the whole list is replaced, and it needs no size captured before the clear.

The test should cover this: start a refresh, scroll the short, emptied list, and refresh again while the request is still in flight. Then assert that the spinner has stopped, and that once data reloads the adapter's count matches the original size.